The home screen has three problems. The category pages in the home pager, such as the third page, should show how many of each item have sold, and should clear their list during a pull-to-refresh instead of leaving old rows in place. On the classify tab, tapping one top category and then quickly another can leave subcategories of the earlier choice, like "手机" or "男装", next to those of the one tapped last. The screen should show only what belongs to the last choice. Each fix needs a test so it stays fixed.

The current helper that finds a view by text always searches the activity's whole decor view. That is fine for the classify tab. For a page inside the home ViewPager it is not, because the pager keeps neighbouring pages alive. A hit such as "已售450件" could then come from a page other than the one I mean. So I am splitting the helper. The activity overload will pass its decor view to a second overload that takes any root view, and the category test will search only the fragment's own view.

The category test waits until the adapter reports four pages. It then jumps to index 2 and takes that fragment from the FragmentStatePagerAdapter. Calling getItem there only works if the adapter hands back the instance it already built rather than a fresh one, so I need to check the adapter. The test waits until the sales text appears. It then starts a refresh on the TwinklingRefreshLayout that wraps the data_list_recycler, and scrolls by 2000 so any leftover rows would be laid out. It asserts that exactly one child remains. After that it waits for the sales text to come back, which shows the reload really refills the list.

The classify race comes from two requests whose replies return out of order. Probably the reply for the first tap lands after the second tap and gets drawn over the newer choice. To reproduce that, the test taps "服饰鞋包" and then forces a layout pass on classify_category_list with a zero scroll, as the test's comment says. It only then taps "生鲜水果". Once "坚果零食" appears, neither "手机" nor "男装" may be on screen. After that the existing check on the tile's started intent runs as before.

The fixes themselves belong in the fragments and the classify screen. I still need to look at how each one ignores a reply it no longer wants and how it clears the list when a refresh begins. The test has to pin down three things: the count of one child during a refresh, no stale subcategories after a quick second tap, and the sales text staying scoped to its own page.